The bar-chart setup code in the sleep, weight and heart-rate screens uses unclear local names. The axis-label list is called `nonbott`, the heart-rate day totals are `steData`, and a heart-rate helper's parameter is `ectoList`. Readers have to trace each list to learn what it holds. The names should say what each list contains, with no change to behaviour.

In NewSleepActivity, the list `nonbott` holds the strings shown under each sleep bar. The first segment gets the formatted start time, the last gets the end time, and the rest get a single space. The list is then passed to `mSleepView.setButtonTextAndWidth`. The name says nothing about that. The same name appears in Weight_activity, where it holds "MM-dd HH:mm" date labels for `setBottomTextList`, and in HeartrateActivity, where it holds day labels. I'll rename it `bottomLabels` in every place so the meaning is clear and the name is consistent across the three screens.

In HeartrateActivity, `steData` actually holds each day's total zone time, so `totalTimes` fits better. The parameter `ectoList` of `getHeartPartitionData` becomes `details`, and its javadoc `@param` tag has to follow. These are all locals or parameters, so nothing outside each method depends on the names. I'm not changing any logic, including the single-segment case where only the start label is used because `i == 0` is checked first. No new test is needed. The screens should build and render the same labels and bars as before.